In LogoutActivity, the field backing the lazily injected logout handler is named `logoutHandler$delegate`. The name is awkward and out of step with how the field is used. It should be a plain, readable name so the class is easier to read and maintain. Behaviour must not change.

Right now the activity holds a `Lazy` in a field called `logoutHandler$delegate`. The constructor fills it through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and the injector object, and `getLogoutHandler()` reads `getValue()` from it and casts the result to `LogoutHandler`. The `$delegate` suffix is unclear and adds noise. Nothing in the logic needs it, so I'm renaming the field to `logoutHandler`. The getter is named `getLogoutHandler`, so it does not clash with the new field name, but its body has to read the field under the new name.

This is a rename only. The lazy mode, the injector constructed with `(this, null, null)`, and the cast all stay the same. The field is private, so the constructor and the getter are probably its only users, but I still need to search the class for any other reference to the old name, including reflection or string lookups. A test only needs to confirm that `getLogoutHandler()` still resolves the handler lazily, and that it returns the same instance on repeated calls.